On the history survey / profit screen, a failed request while loading the next page wipes out the data the user is already looking at. Any error replaces the list with the "no history profit" empty view, even when earlier pages have loaded fine. The next load-more also skips a page, because the failed page is never requested again. In one success path, an empty later page leaves the load-more spinner running. The fix should show the empty state only when the first page fails. A failed later page should keep the current list and finish the load-more. A retry should then ask for the same page again.

This activity has several near-identical request methods, probably one per survey or profit category, and each is chained with subscribeCallback. Every onError handler does the same thing. It calls AppUtils.setEmptyView with the no_money image and the empty_no_history_profit string, makes emptyLayout visible, hides the recyclerview, and then finishes both refresh and load-more on the SmartRefreshLayout. None of this depends on which page failed. A network hiccup on page three therefore hides two pages of good data behind an "empty" message, which is wrong.

There is also a counting problem. The class implements OnLoadMoreListener, and `page` is the shared counter. It is probably incremented before each load-more request and reset to 1 on refresh. I still need to confirm that in onLoadMore and onRefresh. If the request for the new page fails, `page` keeps the advanced value. The next pull then jumps past the page that never arrived. One success branch has a related gap. When the response turns out to be empty, it shows the empty view and finishes the layout only in the first-page branch. Nothing is done for later pages, so an empty later page leaves the load-more indicator spinning and `page` pointing one past the real end.

The smallest correct fix is to branch on `page == 1` inside each onError. On the first page the current empty-view behaviour stays, because there is nothing to show and the message is accurate. On later pages I leave the views alone and step `page` back by one, so the same page is requested next time. In that same success handler, I add an else branch that decrements `page` and calls finishLoadMore. The finishRefresh and finishLoadMore calls after the branch stay unconditional in onError, so the spinners always stop. I considered incrementing `page` only on success instead. That would mean touching onLoadMore and every success handler, and it changes when the request sees its page number. Undoing the increment at the failure points keeps the edit inside the code that already knows the outcome. Pulling the repeated onError body into one helper would also be cleaner. But the five copies differ only by surrounding request code, so I keep the change parallel and easy to check against each method.

There are some edge cases. If the user pulls to refresh while a load-more is in flight, `page` may already be reset to 1 when the late error arrives. The handler would then treat it as a first-page failure and show the empty view. That risk existed before, and this change does not make it worse. A decrement can never take `page` below 1, because the else branch only runs when `page` is not 1. I should also check whether an empty later page ought to call setNoMoreData or a similar end-of-list signal rather than just finishing load-more. For now, finishing and rolling back matches what onError does.

Nothing outside this activity should need to change. The layout ids are the ones already in use.

A test should check three things. A first-page error shows emptyLayout and hides recyclerview. A later-page error keeps recyclerview visible with its existing items, leaves `page` unchanged from before the load-more, and stops the load-more animation. An empty later-page response in that success path likewise stops the animation and rolls `page` back. Ideally this is repeated for each of the request methods, since each carries its own copy of the handler.